Composable lambdas and jobs such as SheetBodyContent return and pass around the unclear P1.o_2.a as their "no result" value. That makes the code harder to read and to fit with Kotlin-facing callers. They should use the standard Kotlin Unit singleton consistently across the app.

In SheetBodyContent the shared path starts by storing P1.o_2.a in unit_result. The shared path ends by returning P1.o_2.a. When kind is 2 it returns shareBody(...) directly, so that branch is left alone. The same P1.o_2.a shows up across many other composable restart lambdas, click actions and coroutine jobs, both as a return value and as the argument to f(...). The name says nothing, and it probably plays the role of Kotlin's Unit. I want every site to use kotlin.Unit.INSTANCE so the intent is plain.

I could add a local alias or a shared constant. But a second name for the same thing only moves the confusion, so I refer to kotlin.Unit.INSTANCE directly. Where a local is typed as P1.o_2, its type becomes kotlin.Unit. Comments that mention the old value are updated too. The risk is any caller that compares the result to P1.o_2.a by identity, so I still need to search the project for leftover references. A test should check that these lambdas and jobs return kotlin.Unit.INSTANCE.